The main calculator screen and its helper code decide layout, keypad mode, theme and button kind by comparing against bare numbers like 0, 1, 2, 3 and 4. Readers have to consult comments to know that layout 0 is landscape, that theme 1 is the chocolate skin, or that a key of type 1 is an icon key. That is error-prone whenever a theme or mode is added. I want these checks to use named values shared with the rest of the app. Behaviour must stay exactly the same: same orientation mapping, same theme and mode cycling, same key images.

Right now Calc sets Vars.layout to 1 for portrait and 0 for landscape, then branches on layout == 0 to pick the horizontal or vertical resource and geometry tables and keypad definitions. It tests mode == 0 for normal versus scientific, type == 1 for an ImageButton key, and theme == 1 for the choco bottom padding. In onStart it switches on 0 and 1 for mode and 0 through 3 for theme when building the accessibility description. The theme button wraps at 4 and the mode button wraps at 2. The comments carry the meaning, not the code. The same encoding leaks into Utils, which checks Vars.layout == 1 to adjust text padding.

The trouble is that the counts 4 and 2 are hard-coded separately from the tables they index. Adding a fifth theme would mean finding every literal 4 and every switch over themes by hand. Naming the values puts each meaning and each count in one place, Vars, which already holds the layout, mode and theme state.

I'll replace each literal with a Vars constant: LAYOUT_LANDSCAPE and LAYOUT_PORTRAIT for orientation; MODE0, MODE1 and MODE_NUM for keypad mode; THEME_DEFAULT, THEME_CHOCO, THEME_JEANS, THEME_LOTUS and THEME_NUM for skins; IBUTTON for the icon-key type. An enum would be more type-safe. But mode, theme and layout are used directly as array indices in inputRes[theme][mode][index] and inputGeo[mode][i], and keypad entries store type as an int. Moving to enums would mean ordinal() calls everywhere and a wider change than this cleanup needs. Plain int constants keep every index expression untouched.

The values must match the current literals exactly, or the tables get indexed wrongly. LAYOUT_LANDSCAPE has to be 0 and LAYOUT_PORTRAIT 1, matching the "0 for landscape, 1 for portrait" note. MODE0 is 0, MODE1 is 1 and MODE_NUM is 2. The themes run 0 to 3 with THEME_NUM 4, and IBUTTON is 1. Because onStart uses these in switch case labels, they must be compile-time constants: static final int with literal initialisers, not values computed at runtime. In Calc I'll also convert the touch handler, which uses type == 1 in four places and Vars.layout == 0 when picking inputRes. Utils needs its layout == 1 check turned into LAYOUT_PORTRAIT in the same change, so the encoding doesn't stay split. Any other place in the project that compares these fields to bare numbers probably deserves the same treatment, and I still need to search for it.

There are a few edge cases. The wrap checks stay as >= against the count and then reset to the first value, so cycling order is unchanged: theme goes 0 to 3 then back to 0, and mode goes 0 to 1 then back to 0. The mode checks are still binary. Anything not MODE0 is treated as scientific, and the DEGRAD indicator is shown only for MODE1, so a third mode would need those branches revisited. The comment about cycling through "themes 0 to 3" should probably be reworded to refer to the theme count instead of a fixed range.

Since this is meant to be a pure rename, a test should pin down that nothing observable moves. Portrait orientation must yield layout 1 and the vertical tables, and landscape must yield 0 and the horizontal tables. Pressing the theme button four times must return to the default theme, and pressing the mode button twice must return to normal mode. The choco theme must still get the extra bottom padding. Icon keys must swap between slot 0 and slot 1 images on press, drag-out and release. The onStart description strings should come out the same for every mode and theme pair.